RankDataObserver does not compile. Its type-3 branch casts to FunVoiceRoomActivity.RoomLifecycleObserver, which the activity does not define. Its rank branch assigns top3View.total directly. The project needs to build again without changing how rank lists are shown to admins and non-admins.

RankDataObserver switches on type. Branch 3 casts target to FunVoiceRoomActivity.RoomLifecycleObserver and forwards a LifecycleOwner, but the activity has no such nested class. As far as I can tell, nothing constructs this observer with type 3, so the branch only breaks compilation. I would rather leave it empty with a short comment than invent a RoomLifecycleObserver on an activity that does not use one. The same cleanup is going on in the listeners and observers around it, where dead branches are cut against members that do not exist. Before relying on this, I should search for any construction with type 3.

In the fallback branch, assigning df.top3View?.total as a property probably fails because the top-3 view exposes a setter method and no Kotlin property. I will call setTotal with the same expression, which keeps the rule intact. The total shows only for room admins, and never for the HOST_SUPPORTER list. In all other cases it is cleared to null. A test should check that an admin sees the total on non-host lists and gets null on HOST_SUPPORTER, and that non-admins always get null.